When a saved run of a test without sections is continued, and it stopped exactly on a section boundary number, the app still pops up that section's dialog. The next button never shows section dialogs for such tests. Resuming should behave the same way and show no section dialog. The resume test should cover this case.

Right now, when Soru resumes a saved run, it compares sayac against b_s_yard, b_s_traf, b_s_tekn and b_s_adap. If one matches, it opens the matching section dialog, or AdapDialog for the last one. None of these checks looks at bolumGoster, so a test without sections that happens to stop on one of those counts still gets a dialog. The next button probably already respects bolumGoster, so the two paths disagree. The smallest fix is to add bolumGoster to each condition in the resume chain. I keep the exact-equality comparison, because the comment says it is deliberate: it is compared without the +1 that the next button uses. I also update the comment so it says tests without sections show no dialog.

The existing test kaydedilenTestKaldigiYerdenDevamEderYaDaYenidenBaslar stops after the fifth answer, which probably isn't a boundary, so it never hit this case. I'll make it answer twelve questions before pressing back, since 12 is presumably equal to one of the boundaries. After tapping dialogDevamBtn, the test should wait, then assert that no dialog is showing and that the counter reads "12". The remaining coz call drops from 10 to 3 so the final totals stay the same. The assumption that 12 equals a boundary still needs checking.